The Robolectric tests for the app store, account and detail screens have no shared way to locate a view of a given type inside a rendered screen, optionally matched by the text it displays. Those are views that lack a handy resource id, such as rows or controls inside lists and pages. The tests need this to assert on and interact with such views without duplicating tree-walking code.

The shared test helper class already handles setup, waits on the main looper until a condition holds, and reads server console output. It offers nothing for searching a view hierarchy. The upcoming tests need to pick out things like a particular TextView by its label, or the first view of some class under a fragment's root. findViewById only works when an id is known and unique, so it does not cover this.

I'll add a static generic helper that takes a root view, a View subclass and an optional text. It does a depth-first search and returns the first match, or null. The text comparison applies only to TextView instances and uses getText().toString(). A null text means type alone decides. Returning null instead of throwing lets callers use it inside waitFor conditions while content loads. Subclasses such as Button count as TextView, which is the intended behaviour. Tests should confirm that labelled views are found and that absent ones yield null.